The main screen's checklist test sits in the tab-switching test class, and the Home tab's other interactions have no tests: quick records, the today summary, the cards and the week planner. Home behaviour should have its own test class, so that regressions on the tab are caught.

Right now MainFlowTest mixes two concerns. It checks that the bottom bar switches between Home, Records and Growth. It also holds tickingAChecklistItemOnHomeIsKept, which is purely about Home content. That test is the only reason the file imports CheckBox, LinearLayout and DailyChecklistRepository. I'm moving it into a dedicated Home tab test class, as tickingAChecklistItemIsKept, next to new tests for quick records, the summary and cards, and the week planner. Then I'm trimming the unused imports here so MainFlowTest only covers navigation.

One of the new tests taps the today summary and expects the visible fragment to be RecordsFragment with its filter bar shown. That depends on pending navigation reaching a hidden fragment. So I'm also changing MainActivity.selectTab to add every tab's fragment on the first call and hide the ones not selected. That way each later switch is a show, and onHiddenChanged fires. Today a tab's fragment is added only when that tab is first selected. The remaining tab-switch test here should keep passing, since the visible fragment is still the selected one.